The activity editor and the share screen need to follow one activity, with its type, place and images, and its track as live data, updated whenever any of those change. There is no way to observe an activity's track today, and the activity observation is owned by the query service.

Today ActivityQueryService.activityFlow takes the flow from loadTypeActivities(id), which reads the activity by uid through RichActivityQuery, and wraps it in an ActivityFlow that passes each value through FlowMapper(flow, 4). I still need to check which tables loadTypeActivities observes. Nothing lets a screen watch the Track table for one activity. I want both observations to live next to the data, in ActivityRepository. There, activityFlow builds a Room flow over ActivityType, Place, ActivityImage and ACTIVITY, reads it in a transaction, and runs RichActivityQuery(id, this, 0). The service method then only delegates, so callers keep the same return type. trackFlow watches only Track, reads outside a transaction, uses QueryFunction(id, null, 5), and maps through FlowMapper(…, 4).

An activity with no track must emit null, not fail. Tests should check three things: a change to any of the four activity tables re-emits the activity, a Track change re-emits the track, and a missing track yields null. The share screen's callers probably need updating to collect both flows.